Many of our Robolectric tests click a button and then check the server or database state. They pass even if the action's network or database work runs synchronously on the UI thread, because the executor runs it inline. Each of these tests should prove that the click by itself changes nothing, and that the effect only appears once the background worker has run.

In the shared test base, nextPage already does this for paging. It swaps the ShadowPausedAsyncTask executor for a list that collects the runnables, scrolls, idles the UI thread, and then runs what it collected on the real executor. Other tests never hold anything back. Work queued on the executor runs inline, so an assertion straight after performClick cannot tell whether the work ran on the UI thread or on a worker. I want to lift that pattern into two helpers in the base class. holdBackgroundWork installs the collecting executor and returns the list. runHeld restores Runnable::run, runs the held tasks, then idles the main looper so their onPostExecute results reach the UI. nextPage should use the first helper and keep its own release path, because it asserts the row count between the worker step and the idle.

Each caller holds work before the click, or in the ping test before the main looper idles, and asserts that the old state is still there. Examples are block still "0", no row in the login database, "Potsdam" unchanged, and no started intent. Then it runs the held work and checks the new state. One LoginActivity path now needs an explicit idle, probably because the error now comes back by way of the main looper.